Every fragment, adapter and activity in the app casts the result of findViewById to a view type even where the assigned variable already fixes it. The casts add clutter and lint "redundant cast" warnings. They should go throughout, with view lookup and behaviour unchanged.

In EnquireFragment's onCreateView, each lookup (the name, phone, subject and body EditTexts and the submit Button) is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to, so these casts only add noise and warnings. The same pattern runs through ContactFragment, BooksFragment, ImageGalleryFragment, both book adapters, MainActivity and BooksDetailActivity, so I am dropping the casts everywhere at once, not in one file only.

This relies on building against a compile SDK with the generic signature, which I should confirm in the build configuration. Runtime behaviour is the same either way. A view with the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. Casts on getTag and similar calls, like the ViewHolder one in BookAdapter, must stay because those calls are not generic. A clean build with no new lint errors, plus opening each screen, is enough to confirm nothing changed.